The calendar popup keeps its top padding, selected date and root container private, so tests and other callers can neither check nor set its state. Those three should be reachable from outside, and the popup must keep compiling against the day-entry model's current property names.

Right now `CalendarPopup` holds `topPadding`, `selectedDate` and the `container` frame layout as private members. Nothing outside the class can read which date is selected or inspect the view it builds. Other classes in this round, such as the chart view and the BLE transport, are opening their fields for outside access. I want the popup to match, so I drop `private` on these three. I don't add getter or setter functions, because plain properties are the lightest option and the class already stores these values as `var`/`val`.

The day-refresh loop sets each entry's clickability and selection. The day entries probably expose `clickable` and `selected` now rather than `isClickable` and `isSelected`, so the assignments must use those names. This is worth confirming against the day model before building. The logic itself doesn't change: an entry is clickable when `list` contains its date, and selected when its date equals `selected`. A test should pin down that after a refresh only the days in the list are clickable and exactly the chosen day is selected.